The startup task class that finalizes the router refers to the nested filter type as `Filters$SimpleFilter`, both in its import and wherever it builds the three filters. Java source cannot name a nested class that way, so this file does not compile. It should refer to the nested type in valid Java, keeping the same filters with the same handlers, priorities and failure-handler flags. Then the class compiles and sets up the router filters as before.

In the finalize-router startup task, a list of three filters is built: two normal filters at priorities 199 and 300, with handlers read from the context under "proxykey35" and "proxykey43", and one failure filter whose handler comes from "proxykey977". The code names the filter class `Filters$SimpleFilter` in an import and in every declaration and constructor call. The `$` form is how the JVM names a nested class in bytecode. In source the compiler expects `Filters.SimpleFilter`. So the import of `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` probably fails to resolve, and each use fails with it. The fix is to import the outer `Filters` class and write `Filters.SimpleFilter` at each use.

I could import the nested class directly as `Filters.SimpleFilter` and use the bare `SimpleFilter`. Keeping the `Filters.` qualifier makes the change smaller, leaves the local variable names alone, and makes it clear which class the nested type belongs to. Nothing about behavior changes. The setter calls, the priorities and the failure-handler flags stay exactly as they are. It is still worth checking that `SimpleFilter` is a public static nested class with a public no-arg constructor, because `new Filters.SimpleFilter()` needs both. A fitting test is that the file compiles and that the resulting list holds the three filters with their existing priorities and flags.